The ad details screen has no performance traces for its retried loads. A trace that measures a retry should be startable, able to carry notes, ended with a status when the details show, and recognisable afterwards as ended. That way ended traces stop being handed to listeners.

Today AnalyticsLogger2 offers only annotate, which puts a key and value into an AdCreateCallbacks' annotations map. It has nothing that acts on a PerfTraceImpl. So AdDetailsFragment cannot end its retryTrace in show(), and PerfLoggerCallback cannot ask whether an entry's trace is finished before clearing its callback. I'll add start, addAnnotation, end and hasEnded on the logger. Each records an ordered entry in the trace's points list: "start", "key=value", and "end:" plus the status. The documented statuses are 2 for done and 4 for replaced by a newer trace. This matches how ActivityUtils.bindPerfTrace writes "name=" into the same list, so a trace stays one ordered record rather than separate fields.

hasEnded looks for any point beginning with "end:". Ending twice still reads as ended. An annotation key that itself begins with "end:" would also match, so such keys need a look. Tests should check three things. A started trace is not ended, and after end(trace, 2) it is. Points keep their order. PerfLoggerCallback clears the callback only for ended entries, and show() ends and nulls retryTrace.